Saving a single status with its save button is broken in two ways. When the copy fails, the app still scans a file, shows the "done" state and reloads the list as if the save had worked. The saved-file name also comes from everything after the last slash of the raw path, which is wrong for content URIs whose last segment is an encoded document id. A failed save should leave the item saveable, and the name should match the file actually written.

In the click handler, str_path2 is currently taken from the raw str_path after its last "/". For a status held as a content URI, the real file name sits inside the decoded last path segment, probably a document id with encoded slashes. So savePath + str_path2 likely points at a file that FileCopyHelper.copyToFolder never wrote. I will parse the string as a Uri, take getLastPathSegment(), and keep only the part after the final separator via File.getName(). This matches what the images fragment now does for the same problem. One edge case still needs a look: getLastPathSegment() can return null for a path with no segments.

The second problem is the catch around the copy. It only prints the IOException and then falls through to the scan of file3, the done view and the reload. On failure I will put the views back to how they were before the click: busyView visible again and idleView gone. Then I return early, so no scan, done view or reload happens. The comment above the copy call must be updated to say this. A test should check that a thrown IOException leaves the save button restored and triggers no reload. It should also check that a content URI with an encoded document id produces the expected file name.